When a nearby-search is started from the detail pointer screen, the device's screen rotation is locked. It stays locked unless the search succeeds and the user reaches the result list. If the search is skipped, fails or returns nothing, the screen never rotates again. Rotation should be restored whenever a search finishes. Separately, the destination longitude is not reaching the search result screen, and it needs to.

Right now setAllowsScreenRotation(false) runs when a search starts. Its own comment says true is passed only from GoSearchResult. That leaves two gaps. The first is the click handler's branch that does not call AroundSearchStart: it has no else at all, so any lock already held is probably never released. The second is the observer's update callback. It calls CheckResult and can return early on an error or an empty result, so GoSearchResult never runs and the orientation stays fixed. I will unlock at the top of update(), before deleteObservers and CheckResult, so every outcome releases the lock. I will also add an else branch in the click handler that unlocks.

I am putting the unlock at these points, not in each failure branch inside CheckResult's callers, because one early call covers all paths. Calling it twice on success is harmless, since it just sets SCREEN_ORIENTATION_UNSPECIFIED again. I will update the method comment to match.

While here, the bundle key "ROUTE_SEARCH_DISTINATION_LON" has a stray tab, so a receiver reading that key likely gets nothing. Removing the tab fixes it. The receiving side still needs a check that it uses the same key. Tests should confirm rotation works after a failed search and after an empty one, and that InpMapd004Action receives the longitude.